The log message for setting a variable's default from a prompted properties file should show each name and value in plain single quotes, for example 'timeout'='30'. The quoting in this entry looks wrong today and should be fixed so the message reads cleanly for users.

SETTING_VARIABLE_DEFAULT_FROM_PROMTPED_FOR_PROPERTY_FILE (key "40") wraps each placeholder in doubled apostrophes, and its Javadoc says those doubled apostrophes print as single quotes. That only holds if the text goes through MessageFormat-style escaping. The plan is to write plain single apostrophes around {0} and {1} and reword the Javadoc to match, so the source reads the way the output should look. The constant name and key stay the same, and no other entry changes.

The risk runs the other way. If this bundle's text does go through MessageFormat, a single apostrophe starts a quoted run, so '{0}' would print as the literal text {0} and no value would be filled in. Before I commit to this, I need to check which formatter renders WTListResourceBundle entries on this path. A test should format the entry with timeout and 30 through the real lookup and assert the exact string 'timeout'='30', with the values substituted.